The bottom guide bubble always reports itself as cancelled when it closes, even when the user tapped it. Callers cannot tell a completed guide from a dismissed one. The listener needs to get one distinct signal when the bubble is tapped and a separate one only when it closes without a tap, so that guide flows can branch correctly.

Right now the content click handler calls `onClick` and `onClosed` and then `dismiss()`. The popup's dismiss listener then calls `onDismiss` and `onCancelled` on every close. So a tap also fires `onCancelled`, which is wrong. I'll keep a `tapped` flag on the view. The click handler sets it before calling the listener, and it is reset to false in `show` just before `showAsDropDown` when the popup isn't already showing, so a reused instance starts clean. In the dismiss listener, `onCancelled` runs only when the flag is false. `onDismiss` still fires on every close, as it does now.

I'm adding `onComplete` and `onCancel` as default no-op methods on `GuideListener`. That way existing implementers compile unchanged, and callers that want the clearer pair can override them. `onComplete` fires from the tap path and `onCancel` next to the guarded `onCancelled`. Other call sites that rely on `onCancelled` firing after a tap probably need a look. A test should tap the bubble and check that `onComplete` fires while neither cancel callback does. It should close without a tap and check that both cancel callbacks fire once. It should also show the bubble again after a tap and confirm the flag was reset.